BaseConsituentFragment holds its in-flight quote request in a field typed with the unclear name nak_2, imported from vum. That makes the code hard to read and keeps it tied to an opaque type. Other screens are moving to the standard RxJava 3 types. This fragment should hold its request handle the same way, so it matches them and stays easy to maintain.

The base fragment keeps a sliding window of quotes and stores the current request handle in the protected field requestDisposable. That field is typed as nak_2. Across the module the same handle type is being switched to io.reactivex.rxjava3.disposables.Disposable, in RankByTurnOverFragment, StockCommendFragment and the view models. Here that means swapping the import and the field type. The field is protected, and dispose() is already called on this handle elsewhere, so the method surface should be the same.

Subclasses that assign or dispose requestDisposable still need a look. They probably take it from an onSubscribe callback or a subscribe result. Those sites must now yield a Disposable, otherwise the build breaks. I'm not adding a wrapper or an alias, because the other files take the plain type directly. A compile of this fragment and its subclasses is the main check. A test could confirm that starting a new request disposes the earlier one.